The utility that keeps track of and cancels in-flight video download tasks is named AnimationUtils. That name hides what it does: callers such as TopicActivity cancel video downloads when they pause, yet the code reads as if it cancels animations. It should be renamed to say what it is.

Today TopicActivity's pause path pauses audioPlayer if it is playing and then calls AnimationUtils.cancelAll(). Across the project, the same class's addTask and getExecutor are used to queue VideoDownloadTask instances keyed by video URL. So the class is really a registry and executor for video downloads. Comments like "cancel animations that may exist" in HomeFragment, and method names like stopAnimations, probably come from that naming, and they mislead anyone reading the pause logic.

I'll rename the class to VideoDownloadPool and keep its static API unchanged: cancelAll, addTask and getExecutor. That way every call site only needs its import and qualifier updated, with no change in behaviour. The other option, a wrapper or alias that keeps the old name, would leave two names for one thing, so a straight rename is cleaner. Every caller has to change in the same step, including the tab listeners, fragments, adapters and PlaybackHelper, or the build breaks. No test should be needed beyond compiling; pausing should cancel downloads exactly as before.